On the reply screen under a comment, a user taps "reply" on an existing reply and may send more than one message before tapping anything else. Each new reply lands at the top of the list, so the rows shift beneath the chosen target. Nothing currently checks that every send still quotes the reply the user picked and is stored against it. Regressions here would attach replies to the wrong person, so this needs pinning down.

In the reply screen, ToReplay, tapping tvReplay on a row arms a target, and each send from etWriteComment through tvSendComment posts a reply. The displayed text gets a "//@name:content" suffix and the stored Replay gets a tgt_id. The risky case is that a new reply appears at the top of lvReplays. If the target is remembered by list position rather than by the reply itself, the second send quotes whatever row has moved into that slot. I still need to look at how ToReplay keeps the target. Because no production change comes with this, the point is to lock the behaviour in with a test in AnswersTest.

The test seeds a question and answer from another patient, opens AnswerDetail, comments "有道理", and opens ToReplay from that comment's row. It then sends "同意" with no target, taps reply on the "同意" row once, and sends "一" and "二" without tapping again. For both of these it waits for the text with "//@引用者:同意" appended, so the second send must keep the target even after "一" sits above it. Finally it reads the store to check that the Replay "一//@引用者:同意" has a tgt_id equal to the _id of "同意". This guards the data as well as the display. I don't also assert the stored tgt_id of "二". The on-screen quote already covers that send, and one store check keeps the test small.